The dashboard controller no longer compiles after the player and data models were reorganised. The player response type it imports is not found under its old name, and the section sequence no longer fits the id calls used for section headers and carousels. Please get the dashboard building again so it behaves exactly as it does today. Album, episode and channel-show sections must keep model ids that stay distinct when several sections share a name or show the same show. Other screens that import the track-conversion helper also need to build.

The controller builds its Epoxy models per section. Each header uses the section name plus `section.sequence` as its id, and so does each carousel, under the fixed prefixes "albums", "episode" and "channelShows". Channel show items use the show slug plus the sequence. The comments state why: pairing with the sequence keeps ids distinct when sections share a `sectionName`, or when the same show appears in two special-show sections. That guarantee has to survive. The file also imports `RalleNiaResponse` from `PlayerModels`, but the player models now call that type `PlayerTrack`. The old import no longer resolves.

For the sequence, the id calls probably broke because `sequence` is no longer a `Long`. Kotlin does not widen an Int to a Long on its own, so no two-argument `id` overload fits. I want to keep the text-plus-long overload and pass `section.sequence.toLong()` at each call. That keeps the ids the same as before for equal sequence values, which matters for diffing and animation. I could instead turn the sequence into a string and use a text-plus-text overload. That would change every generated id and risks new collisions, so I'd rather not. Converting to Long loses nothing, and negative or zero sequences still map one-to-one. The pattern repeats at each site: the album header and carousel, the episode header and carousel, the channel header, the channel show items and the channel carousel. I need to catch all of them.

For the type rename, I'll import `PlayerTrack` under the alias `RalleNiaResponse` so the code that uses the old name in this file stays as it is. Renaming every use would also work, but the alias keeps the edit small. It also keeps this change about compiling again, not about renaming. I should still check that nothing here relied on members that `PlayerTrack` lacks. Elsewhere, the screens that import `toTracks` from `playback` need to point at `app.playback` instead, since the helper now lives there. I should also look for other callers that still use the old path.

For tests, the main check is that the module compiles. Beyond that, one controller test should feed in two sections with the same `sectionName` and different sequences. It should check that both headers and both carousels get different ids. Another should feed in one channel show in two special-show sections and check that the item ids do not clash. Ideally a third confirms the ids match those made for the same input before, so existing saved state and diffing keep working.